The DeviceSearcher class keeps its SNMP-style community string, defaulting to "public", in a field and constructor parameter called "scope". That name is misleading: readers assume it limits where the search looks, not that it is the credential string passed to the device manager. Callers pass a community string, and the code and comments should say so. The wanted outcome is that DeviceSearcher names this value as a community throughout, with no change in how searches, cancellations or restarts behave.

Right now DeviceSearcher holds a String field searchScope, initialised to "public", and sets it from the third constructor argument. It passes that value straight to deviceManager.searchDevice in two places. One is the normal start path, used when the search is not a running broadcast to be cancelled. The other is the restart in onResultSearchDevice after a pending broadcast cancel. The default "public" and the way the value is forwarded show it is a community string, and the comment beside the restart calls it "scope" as well. The name is the whole problem. The logic is fine.

I rename the field and the constructor parameter to community, update both searchDevice calls, and fix the restart comment so it lists address, community, key and id. I'm keeping this a pure rename. I won't add a separate setter or a wrapper type, because nothing in the class needs one and behaviour must stay identical. The constructor keeps its position and type, so callers still compile. Callers that label the argument "scope" in their own variables should probably get a look too, so the naming stays consistent, though they don't need to change.

There's no new edge case. The cancelPending flow, the globalCancelKey check and the default value all stay as they are. A test should construct a searcher with a non-default community and check two things. First, deviceManager.searchDevice receives that exact string on the initial search. Second, it receives the same string again on the restart after a cancelled broadcast.